The login task no longer lines up with the shared trade and account code. The API exception type and the AccountManager helpers for building the login request and the stored user record have been renamed elsewhere, so LoginTask no longer compiles. It should build again and keep its current login behaviour, including how the session is saved.

Today LoginTask.invokeService declares that it throws ApiException. It builds the login request with AccountManager.buildLoginRequest and, once client2.login returns, builds the saved NewUser with AccountManager.buildUser. The sibling tasks now use AException. RegisterTask and ChangePasswordTask now build their NewUser through AccountManager.buildCredentials. AutoLoginTask's invokeService now declares AException, so SessionTask's abstract signature probably does too, though that still needs a look. If LoginTask kept the old names, its override and imports would break. I'll switch the throws clause and import to AException, use buildCredentials for the user record, and use buildAuthRequest for the login request. I'm assuming buildAuthRequest is the Login-building method in AccountManager, and I'll confirm it exists with the same parameters (sessionId, username, password2).

The logic stays as it is. The password is still decoded with StringDecoder. saveSession is still called only after login returns, so any thrown error leaves the previous session in place. A test should check two cases. A successful login saves the new session id and username. An exception from the client leaves the stored session unchanged.